The quick-stats row in the chat component misbehaves when the server's update changes more than just the counts. When the update has no rank section at all, the component crashes instead of hiding the list. When the tag list gets longer or shorter, or a tag at some position is replaced while its count stays the same, the list shows stale or wrong rows. The quick-stats list should always match the latest update.

Right now quickStatsUpdate treats only a null model or an empty rank.tags array as "empty". If rank itself is null, reading rank.tags throws. On the refresh path it swaps in the new model and calls notifyItemChanged only for positions whose count string differs from quickStartCount[i]. It assumes the previous list had the same length and the same tags at each position. When the number of tags changes, the adapter's item count is never told about it. When a tag is renamed but keeps its count, that row is never rebound and keeps the old label. First I'll add a null check for rank to the empty guard so a missing rank takes the same hide-and-reset path as no tags.

Before replacing the field I'll keep a reference to the old model and work out its size, counting it as 0 if its rank is null. The reset path can leave a model with no rank, so that case matters. If the sizes differ, per-item diffing makes no sense, so I call notifyDataSetChanged and return. I could compute exact insert and remove ranges, but that adds complexity for little gain. When the sizes match, I rebind a row if its count differs or if its tag differs from the old tag at the same index. Rebinding starts the count animation, so unchanged rows stay still. I still need to check whether returning early skips anything the code after the loop should do, and whether quickStartCount is sized correctly for the new length. Tests should cover a null rank, a change in tag count, a renamed tag with the same count, and a count-only change that rebinds just that row.